The playback speed sheet and its neighbouring fragments and bundle helpers still lean on a set of in-house helper types: a null-check utility, a one-argument function interface returning a custom unit value, and similar lazy and lambda wrappers. These duplicate what the Kotlin standard library and runtime already provide, so callers written in Kotlin cannot hand a plain lambda to the speed sheet. The module should rely on the standard Kotlin runtime types instead, so it interoperates directly with Kotlin code. The duplicate abstractions can then be dropped, and behaviour stays the same.

Right now PlaybackSpeedSheet stores its callback as a UnaryFunction<Float, UnitValue> and fires it with apply(Float.valueOf(f)) when a speed option is clicked. onCreateView and onViewCreated guard their parameters with NullChecks.checkParameter. Those types live in helper packages (checks, core, functions) whose only job is to mirror the Kotlin runtime. The consequence is that any Kotlin caller has to wrap its lambda in a UnaryFunction before building the sheet, and the project carries two parallel sets of the same primitives.

The cleanest fix is a direct substitution. The listener becomes Function1<Float, Unit> and is called through invoke. The null guards become Intrinsics.checkNotNullParameter with the same parameter-name strings ("inflater", "view"), so failure messages keep naming the same parameters. I prefer this to an adapter layer that bridges UnaryFunction and Function1, because an adapter would keep both hierarchies alive, and removing the duplication is the whole point. The constructor keeps its wildcard-accepting signature and its unchecked cast, so existing construction sites only need their lambda type updated.

The same swap has to happen everywhere these helpers appear. ProgressDialogFragment, the bundle helpers, CourseOptionClickListener and CourseFileUrlHandler only use the null checks. CourseFragment also uses the lazy, lambda, class-reference and string helpers, which map to Lazy, Lambda/Function0, Reflection/KClass and StringsKt. Every place that builds a PlaybackSpeedSheet still needs a look to confirm it now passes a Function1. A test should check three things: clicking each speed option delivers the expected float to the listener; the fallback branch still yields 0.25f; and a null inflater or view still fails fast, naming the right parameter.